The source management list shows wrong data after scrolling or deleting. A row whose yuanDun is null keeps the value from the recycled row it reuses. The operate area can keep a height set for an earlier row. Deleting a source removes the row locally even when the server rejects the delete. Each row should show only its own data, and a row should disappear only when the delete succeeds.

The adapter binds JsonObject items into recycled BaseViewHolders. In the bind code, tx_yuanDun is set only when item["yuanDun"] is not JSON null, and the comment says the view is left alone otherwise. So a recycled holder shows the previous item's yuanDun. The fix is to clear the text in the null branch instead of guarding more carefully somewhere else. reset() is the place meant to restore a holder's layout before binding. It resets visibility of bn_match, bn_carInvite and the other buttons, but it never resets ly_operate's height. Code elsewhere probably changes that height for some states, so I set it back to WRAP_CONTENT there and keep every reset in one function.

In the delete callback, the handler gets a result code `it`. The current code calls data.remove(item) and notifyDataSetChanged() whatever that code is. I'll do both only when it == 200 and update the comment to match. On failure the row stays. Whether the user sees an error message is probably up to the handler, and I still need to check that. Tests should cover three things: a null-yuanDun row bound after a non-null one shows empty text, ly_operate returns to wrap_content on rebind, and a non-200 delete leaves the list unchanged.